The key-polling thread's names point the wrong way. The comment says it "refreshes the screen", the GameCanvas accessors it uses are named for an fx or refresh role, and the constructor parameters are called this0 and this1. In fact the thread hands key state to the open dialog or menu every 50 ms. Make the names and comment say that so readers stop misreading it.

KeyThread loops for as long as the static thread that GameCanvas reports is still the current thread. Each pass calls a static GameCanvas method on the canvas it holds, then sleeps out whatever remains of a 50 ms slot. In GameCanvas the field that stores this thread is called soundThread, the loop-test accessor is getFxThread, and the per-pass call is refreshScreen(parentOf(...)). What it actually does is dispatch keys to the open dialog or menu. I'm renaming these to keyThread, getKeyThread, dispatchKeys and canvasOf. The constructor parameters become canvas and unused, which makes clear that the public overload throws away its KeyThreadAccess argument. I'm also changing Thread.currentThread().sleep to Thread.sleep, since sleep is static and the two calls behave the same.

The timing stays untouched: the loop condition, the 50 ms budget and the exception printing. The renamed accessors and the field have to change in GameCanvas too, along with any tests that read them by name. A test should still pass with menu keys arriving through this thread, including the list length and item text in the play test.